Confirmation dialogs across the app, such as deleting a measurement log entry, are built with an in-house dialog helper. The result looks different from the Material styling used elsewhere in the app. These dialogs should use the standard Material alert dialog look and keep their current confirm and cancel behaviour.

The delete confirmation in MeasurementLogViewModel.showDeleteDialog builds its dialog with the project's own DialogBuilder. It sets the delete_measurement_message text and a yes button that does the deletion. Per the doc comment, nothing is deleted until the user confirms, and cancelling only dismisses the dialog. Other screens use the same helper, or a sibling AlertDialogBuilder, for their confirmation dialogs. So the fix belongs across all of them rather than only here. I am switching to MaterialAlertDialogBuilder, which takes a Context and offers the same chained setMessage and setPositiveButton calls. The calls can stay as they are, and the dialog picks up the Material theme.

For this file, the work is swapping the import and the constructor. Whether DialogBuilder applies any custom theme or behaviour that would be lost still needs a look. The helper's import goes here, though other callers probably still need checking before the helper itself is deleted. A test should check two things: confirming calls the delete listener, and cancelling leaves the log intact.